Imported objects come out with wrong orbits, and the importer no longer matches the settings, dialog and orbit interfaces around it. The converted orbit's longitude of perigee is stored as an argument of periapsis, and its true longitude as a mean anomaly. When a family of bodies is spread along its orbit, the computed longitude goes into the spin rate, and it is wrapped only for retrograde orbits. Imports should keep each element's meaning, wrap the longitude only for bound orbits, and still format dates and report results to the user.

Right now the importer converts an orbit and then copies its elements into the new body. Eccentricity, inclination and ascending node map cleanly. The other two do not: `getLongitudeOfPerigee()` goes into `setArgumentOfPeriapsis`, and `getTrueLongitude()` goes into `setMeanAnomaly`. The quantities differ in kind, so the body ends up with the wrong angles. I will call setters that match what I read, `setLongitudeOfPerigee` and `setTrueLongitude`. Converting longitude of perigee to an argument, or true longitude to mean anomaly, would be the other option, but it is pointless when the orbit already stores the longitude forms directly.

The family spreading step adds `middleLongitude` to `getMeanLongitude()`. It normalizes the sum only when `isRetrograde()` holds, then writes it with `setSpinRate`. A longitude is not a spin rate. Wrapping also depends on whether the orbit is bound, not on its direction. The body's own mean-longitude accessor wraps only when |eccentricity| < 1, so I will gate on `isElliptic()` and use `MathUtil2.normalizeAngle`, the name other code now uses for this. I also need to check that `setEpoch` is the right home for this value. It receives it because the family's time-like slot now carries this element, but how the orbit code reads it back still needs a look. Open orbits must keep their unwrapped longitude.

The rest is keeping up with renamed interfaces. The date format now comes from `settings.getUnit(ElementKey.G_DATE)`, and the result notices go through `Dialogs.showMessage`. The message keys and arguments stay the same. I should search for other callers of the old names. A test should import a known orbit and check that longitude of perigee and true longitude land unchanged on the body. It should also check that a spread family wraps the longitude for an elliptic orbit but not for a hyperbolic one, and that each import count still shows its matching message.